The permission callbacks for the favorites, 4D, 4K, clock and live wallpaper screens are typed against unclear single-letter types: n.k.b.d as base class, n.k.a.b as function type, and n.g.a as the return value. Their invoke methods already declare kotlin.Unit, so types and return values disagree. The callbacks should use the standard Kotlin function, lambda and Unit types throughout, so they are readable and consistent.

In FavoriteWallpaperActivity the local PermissionCallbacks class extends n.k.b.d and implements n.k.a.b<f.e.a.b.c, n.g>. Its invoke already claims to return kotlin.Unit but returns n.g.a. The body registers FavoritesLoadAction with ids 0 and 1 on the receiver, and that part is fine. The trouble is the mixed typing: one half names Kotlin's Unit and the other half names the unclear n.* types. I want the class to extend kotlin.jvm.internal.Lambda<Unit> and implement kotlin.jvm.functions.Function1<f.e.a.b.c, Unit>, and to return Unit.INSTANCE. The super(1) call keeps its arity argument. I'm doing this across the board rather than just casting at the call site, because the receiving side has to agree as well. CommonUtils.withListeners and the helper setPermissionListener need to take Function1<? super f.e.a.b.c, Unit>, or the activity's callback no longer fits.

The same swap has to happen in FavoritesLoadAction, Wallpaper4DPermissionAction, Wallpaper4KPermissionAction, ClockPreviewPermissionAction and LivePreviewPermissionAction. The Java lambda in Wallpaper4DPreviewActivity must return Unit.INSTANCE. Any other caller of withListeners probably needs a look too. Behaviour inside invoke stays as it is, including the throw null for ids other than 0 or 1. A test should check that both actions are still registered and called, and that invoke returns Unit.INSTANCE. Mostly it has to compile and keep the permission flow unchanged.